Krystell's Force Push spikes in the Nether (or any non-overworld dimension) never vanish where they stand. Today all spikes are tracked together with the overworld, so expiry removes blocks at the same coordinates in the overworld instead. Spikes should disappear after their timeout in their own dimension only, and the overworld's real dripstone should stay untouched.

At present, DripstoneSpikeSavedData.get ignores the level it is passed and always goes through level.getServer().overworld().getDataStorage(), so one map holds entries from every dimension. tickAndRemoveExpired then clears expired positions using whatever level it is handed. Its own doc admits that entries from any dimension share the map. So a Nether spike probably gets cleared against the wrong world, which can remove overworld dripstone at the same position while the Nether block stays. The cleanest fix is to store the data in the given level's own storage. Each dimension then keeps its own set, and removal naturally uses the matching level. Tagging each entry with a dimension key would also work, but it adds more state for no gain. I still need to check that every caller passes the level the spike was actually placed in and that each dimension's level is ticked.

The test should place real dripstone in the overworld at a spot the push will hit in the Nether. It then casts the ability in the Nether, waits past the wall-clock expiry and ticks. It should assert that the Nether block is air while the overworld block is still pointed dripstone.